Several alarms can fire close together, and each one starts a score-check task. That background task edits the receiver's shared sign-in and install lists directly, removing entries for an ad whose check count has been reached. Meanwhile another alarm may be iterating those same lists on the main thread. This can cause concurrent-modification crashes or skipped entries. Each background check should work on its own view of the lists and save that result, so the main thread's iteration of the receiver lists is never disturbed by a worker thread.

Right now CheckScoreTask reaches into receiver.checkTasks and receiver.installTasks from the background. When the reported checkType equals allowCheckNum, it loops over both lists and removes every entry whose getApkAdId matches apkTask, stepping the index back after each removal. It then hands those same list objects to receiver.app.setApkTasks and setInternetPackages. These lists belong to the ClockReceiver. Other alarm handlers probably iterate them on the main thread, so a structural change from a worker thread can break their loops.

The simplest fix is for the task to take its own copies in the constructor. The constructor runs on whichever thread creates the task, which is probably the main thread. The background work then only touches those private copies: it does the same removal loops and saves the copies through app. I'm choosing this over synchronizing on the receiver's lists because every main-thread reader would need the same lock, and I can't confirm all of them. I'm also not switching to a concurrent collection type, which would mean changing the receiver's field declarations and every caller. With copies, the main thread keeps exclusive ownership of the receiver lists.

There is a tradeoff. The receiver's in-memory lists no longer shrink when a task finishes; only the persisted lists in app change. I still need to check whether ClockReceiver reloads checkTasks and installTasks from app before it uses them again. If it doesn't, a completed ad could be rescheduled from stale memory. Two overlapping tasks that each copy the original lists can also persist conflicting results, and the last save wins. That race is new, since before both wrote the shared list, but I'm not trying to solve it here. The copy has to be taken at construction time, not inside the background method, or the snapshot itself would race.

A test should confirm three things. First, when the check count is met, the saved lists exclude every entry with the matching ad id, including duplicates next to each other, which the index step-back handles. Second, receiver.checkTasks and receiver.installTasks are left untouched by the task. Third, when the count is not met, the saved lists equal the snapshot.